The alphabetical index scrollbar on the food lookup screen does not build. It uses function-type, visibility and import forms the compiler rejects. It should build again, and tapping a letter should still scroll the main food list to that letter's section.

IndexScrollBarItems declares its supertype as LazyListScope.() -> Unit. Kotlin does not allow a function type with a receiver as a supertype, so I am switching it to (LazyListScope) -> Unit. The invoke(scope) override already matches that shape. The class is public but its constructor takes FoodLookupFragment, which is internal, so it has to become internal too. The keys parameter needs the generic form AlphaIndexList<AlphaIndexItem>, which brings in the AlphaIndexItem import. The scroll helper now comes from app.ui as an extension on LazyListState, so the call becomes verticalListState.ensureItemVisible(alphaItem.index).

The sibling classes (ScrollToIndexEffect, LetterSemantics, FoodRowSemantics, FoodLookupSections) get the same supertype fix, all but ScrollToIndexEffect get the same visibility fix, and the fragment calls them. I am keeping the click launched on coroutineScope so it returns at once. A test should check that tapping a letter brings alphaItem.index into view in the vertical list, not in the scrollbar's own list.